Every branch of AnahtarDialogTask's switch opens by reading AyarlarActivity.NONE into a local named `none` that is never used. The same pattern of dead constant reads sits in many other listeners and tasks. It clutters the code and makes readers wonder whether the value matters. It should be cleaned out everywhere, with no change in what each branch does or returns.

In AnahtarDialogTask the switch on `kind` has four arms: 0 opens the new-key input dialog, 1 runs the e-document test call, 2 asks for confirmation before deleting, and the default posts "e_belge_ayari_kaldir". Each arm begins with `int none = AyarlarActivity.NONE;`, and nothing after it reads `none`. These assignments have no effect on the branch logic.

I will delete the unused locals rather than turn them into something meaningful. Nothing consumes the value, so there is nothing to keep. One point needs care. Reading a static field can trigger AyarlarActivity's class initialisation. Here each arm already uses an AyarlarActivity instance or a method on it, so the class will already be loaded. Probably the same holds in the other files, where similar reads of AyarlarActivity.NONE, MasalarActivity.STABLE, KuryeDetayActivity.baseZero, MutfakActivity.SOURCE_LABELS and others are being removed alongside their owning activity's use. I'll still check that none of those constants is relied on only for a side effect.

Return values stay ServiceFactory.TYPE_TWO in every arm. The comments and calls are otherwise untouched. A test only needs to confirm that each kind still runs its dialog or request and returns TYPE_TWO, and that the project compiles with no remaining unused-variable warnings for these locals.